The order page can show subtotal, tax and tax-included values that do not match the current checkout. When a new checkout is stored, those totals stay at whatever was last written to them. The order page should always reflect the checkout that is current now, so customers see correct amounts.

Right now setCheckoutNew stores the checkout and rebuilds orderDetailsFromCheckOut through OrderSummaryRows.of. It leaves subtotalprice, totalTax and taxIncluded alone, and the order page reads those fields. They are probably filled somewhere else, perhaps from an older checkout or a separate code path. So they can drift from the checkout just set. The simplest fix is to refresh them in the same setter, so every place that sets a new checkout also updates the totals. The alternative would be to hunt down each caller and add an assignment there.

I store the values with toPlainString so the text has no scientific notation. A null checkout, or one missing subtotalPrice or totalTax, leaves the old values in place rather than crashing. That may still show stale totals in that case, and the callers are worth a look. A test should set a checkout and assert that all three fields match it, and that a null checkout does not throw.